The guessing card's announce countdown ignores a choice the user has just made. It only notices a selection carried in the brief. The card should show the "selected" announce image and layout whenever the user has a stored choice for the item. It should agree with how the rest of the card decides.

Both `onFinish` and `onTick` in `AnnounceTimer` treat the item as selected in two cases. The first is when `controller.brief.getSelection()` is non-null and non-empty. The second is when `AccountManager.getSettingsManager(context).findSelection(controller.itemId)` returns something. User choices are written elsewhere, through `getPushManager(host).setUserChoice` in the web bridge, and `GuessMixItem` reads them back with `getPushManager(context).getUserChoice(itemId)`. The timer asks a different store, so it probably misses the choice. The card body then says "selected" while the timer still loads the unselected announce image. The fix is to read the same push-manager lookup, `getUserChoice`, instead of adding a second lookup or syncing the two stores.

The test is used twice. The tick comment says the reload uses the same test as `onFinish` so the two states agree, so I change both call sites together. I leave the odd brief condition as it is, since it reduces to "non-null and non-empty". A test should store a choice only through the push manager while the brief's selection is empty. It should then check that `onFinish` loads `getEndAnnounceSelectedUrl()` and makes `endAnnounceLayout` visible, and that a tick takes the selected branch as well.